The boosts screen's billing listener doesn't line up with the Play Billing library the app uses. It imports `billing.*` and `jvm.*` packages, implements a purchases-updated interface, and relies on single-letter methods (`a`, `b`, `billingResult.a`, `purchase.b()`, `purchase.d()`). As a result it can't serve as the callback for product-details and purchase-query results. The boosts listener should implement the library's real product-details and query-purchases listener interfaces and read results through the library's public API, so the boosts screen gets its billing callbacks the same way the other premium and super-chat screens do.

Right now `BoostsBillingListener` implements `PurchasesUpdatedListener` and `ProductDetailsResponseListener` from a `billing` package and calls `Intrinsics.i` from a `jvm` package. Its method `a(BillingResult, ArrayList)` posts an `o_2` runnable to the main looper after 200 ms. Its method `b(BillingResult, List)` checks the `billingResult.a == 0` field. It then walks the list and passes each purchase with `purchase.b() == 1` and `!purchase.d()` to `boostsFragment.handlePurchase`. The names are unclear, and they don't match the `com.android.billingclient.api` types the rest of the billing code is moving to. The second callback receives a purchase list for a query, which is what `PurchasesResponseListener.onQueryPurchasesResponse` delivers. It is not the purchases-updated flow.

I'll switch the imports to `com.android.billingclient.api.BillingResult`, `ProductDetailsResponseListener` and `PurchasesResponseListener`, and to `kotlin.jvm.internal.Intrinsics`. I'll rename the methods to `onProductDetailsResponse` and `onQueryPurchasesResponse`. The product-details parameter widens from `ArrayList` to `List`, because that is what the library interface declares. The field and letter calls become `getResponseCode()`, `getPurchaseState()` and `isAcknowledged()`, and the null checks become `checkNotNullParameter`. Behaviour stays the same: the 200 ms main-looper post, processing the list only on response code 0, and calling `handlePurchase` only for state 1 and not yet acknowledged.

I could instead keep `PurchasesUpdatedListener` and rename its method. But then the callback would be wired to the wrong flow, and it would diverge from `SuperChatBillingListener`, `PremiumPurchaseListener` and `PremiumFreeTrialPurchaseListener`, which all move to `PurchasesResponseListener`. Keeping the four listeners consistent matters more.

Other code needs a look as well. The `o_2` runnable now receives a `List` instead of an `ArrayList`, so its constructor type probably has to accept `List`. The `Purchase` type must resolve to the library class. The spot where this listener is registered should pass it to the query-purchases call. A test should check three things. A non-zero response code leaves `handlePurchase` untouched. Only purchases in state 1 that are not acknowledged reach `handlePurchase`. The product-details callback defers its work to the main looper after 200 ms.